When the radar view is declared without a radius attribute, it draws nothing: the fitted radius comes out as zero. When a radius is given, the chart also shrinks a little more every time the view changes size, for example on rotation. Without an attribute, the chart should fill 80% of the smaller half-side. With one, it should be capped by the attribute, and it should stay stable across size changes.

Right now `radius` is read from attribute index 1 with -1 meaning "none". In `onSizeChanged` I take `Math.min(half-side, this.radius) * 0.8` and write the result back into `this.radius`. With no attribute, the min is -1, and -0.8 truncates to 0, so `radius` and `ringStep` are both 0. With an attribute, the second resize uses the already-fitted value as its cap, so the chart keeps shrinking by a factor of 0.8. The root cause is that one field holds both the requested value and the computed value.

I'll keep the requested value in its own `attrRadius` field, set once next to `radius` in the constructor. `onSizeChanged` then computes from that field each time: use the half-side when it is -1, otherwise the smaller of the half-side and the attribute, then scale by 0.8. I'd rather do this than treat -1 specially while still feeding the old `radius` back in, because that would leave the shrinking in place. Any setter for the radius probably needs to update `attrRadius` as well; that still needs a look. Tests should pin down three cases. A 500 x 400 view with no attribute gets radius 160 and ringStep 26. An attribute of 300 also gives 160. Repeated size changes leave the radius unchanged.